A remote-password timestamp, given as a yyMMddHHmmss string, should count as valid for about sixty seconds after it is made and as expired after that. No test pins this window down, so a wrong comparison or parse could slip through unnoticed.

The helper tests so far cover only how `ComHelper.times` formats a millisecond string for today versus an earlier day. `ComHelper.diffTimeStamp` takes a compact timestamp string and returns whether it is still within its allowed age, and nothing checks that. I still need to look at how it parses the string and what it compares against. It probably uses the device clock and default time zone, so the test should build its input with `SimpleDateFormat("yyMMddHHmmss")` in the same default zone, from `System.currentTimeMillis()`.

The format only has whole seconds, and the test itself takes time to run, so I will not probe exactly sixty seconds. A stamp 5 seconds old should be accepted and one 65 seconds old rejected, which leaves a wide margin on both sides of the limit. The test needs imports for `SimpleDateFormat` and `Date`. I should also check that `assertFalse` is imported in this test class.